The text input row in our forms misbehaves when its views are recycled. Every rebind stacks another text listener on the same edit field, so one keystroke can write into the wrong form entry and fire the click callback several times. An empty row also keeps whatever text the previous entry showed. Each row should only show and update the entry it is currently bound to.

Right now the bind method on FormInputHolder sets the hint, sets the content text only when getRightStr() is non-empty, sets the count, and then calls addTextChangeListener with a new TextWatcher. That watcher captures the data and listener of that particular bind. Holders get reused, so each bind adds one more watcher and none are removed. The old watchers keep writing setParamValue into stale entities and calling holderClick for them. The content is never cleared for an entry with no value, so text from a previous bind carries over.

My fix keeps the current entity and listener in fields, boundData and boundListener, and registers the watcher only once, using a watcherAdded flag. The watcher reads those fields, so it always acts on the latest bind. I would rather do that than try to remove the previous watcher, because the CountEditView API here only offers an add method. I also set the content to an empty string when there is no right string. Setting that text fires the watcher, so I null out boundData before touching the content and reassign it afterwards. Otherwise filling the field during bind would write into, and report, the old or the new entity. A test should rebind one holder to two entities, then type text, and check that only the second entity is updated and holderClick fires exactly once. It should also check that binding an empty entry clears the field.